The app's shared static helpers live in a class called d_2 inside the com.bumptech.glide package. Its methods have one- or two-letter names like B0, F0, W, y0, Z and j0. Call sites such as the audio trim screen read as d_2.B0(view, listener), which tells a reader nothing, and the package wrongly suggests the code belongs to Glide. The helpers should sit in the app's own utils package under descriptive names, so that call sites say what they do. The screens' behaviour must stay the same: debounced clicks, show and hide.

The trim activity wires almost all of its buttons through d_2.B0. That covers cancel, speed, the four speed chips, keep, remove, save, reload, the play/pause button and both tassels. Per its javadoc, B0 sets a click listener that runs the action and drops clicks that follow the last one within 300 ms. The activity also calls d_2.F0 in showProgress to make linProgress visible. The helper class's own comment already says these are the app's helpers and not Glide's, yet it sits in com.bumptech.glide. Its method names carry no meaning, and that is the whole problem here: nothing is broken at runtime, but every reader has to look up B0 or F0 to learn what a line does.

I'll move the class to app.utils and call it CommonHelpers. Each method gets a name taken from its javadoc. y0 becomes applySavedLanguage, W becomes hide, F0 becomes show, Z becomes isNetworkConnected, B0 becomes setDebouncedClickListener, y becomes setClickListener and j0 becomes launchCoroutine. I'm keeping it a single static-helper class and not splitting it into Kotlin extension functions, even though the Kotlin call sites would read nicer as view.show(). DeferredActionTask is Java and calls y0 statically, so a static Java class keeps every caller, Java or Kotlin, on the same shape. Splitting it would also widen the change well beyond renaming.

In this activity the work is mechanical. I swap the import of com.bumptech.glide.d_2 for app.utils.CommonHelpers. Every B0 call becomes setDebouncedClickListener with the same view and the same TrimClickListener index, and the ConsumeClickListener on linProgress stays as it is. F0 becomes show. The listener indices matter because TrimClickListener branches on them, so I keep each pairing exactly as it is now: tv20x with 0, btnCancel with 8, the tassels with 14 and 15, and so on. The MarkerAdjustClickListener wiring uses plain setOnClickListener, and I leave it alone.

Other callers need the same treatment. TrimClickListener hides linProgress through a fully qualified d_2.W, which becomes CommonHelpers.hide. ViewFileActivity, SettingsFragment, DismissListener and AdsDismissListener use B0 or F0. DeferredActionTask and RecorderCallback call y0 fully qualified. I'll need to search the project for any other references to com.bumptech.glide.d_2 and to each old method name, especially Z and j0. Any mask-style callers of j0 must keep passing the same arguments, since the method's bit logic is unchanged. If a ProGuard or keep rule names the old class, it probably needs a look too.

One edge case is the real Glide library, which also lives in com.bumptech.glide. Moving our class out of that package removes any chance of clashing with a Glide class of the same name and stops the misleading association. Because the method bodies don't change, the debounce window stays at 300 ms and show and hide still toggle VISIBLE and GONE. Nothing observable should differ.

For tests, a Robolectric-style check on CommonHelpers would pin the behaviour. Two clicks within 300 ms on a view wired through setDebouncedClickListener should invoke the action once, and a click after the window should invoke it again. show and hide should set VISIBLE and GONE. On the trim screen, showProgress should leave linProgress visible with progress at 0. Beyond that, a successful build is the main guard, since a missed call site fails to compile.